The map picked on the map settings screen does not take effect everywhere. The sport screen, the location service and the watch commands still choose AMap or Google by region, not by the user's choice. Every place should follow the saved choice, falling back to the region only until one is made.

Right now `useAMap` only looks at the country: the SIM or network country, else the locale. It returns true for "cn". The saved preference "useAMap" is read only in `isAmapSelected`, which falls back to `useAMap` when nothing is stored. So callers that ask `useAMap` (the sport screen, the location service, the watch commands, probably) ignore what the user chose on MapSettingActivity. I could go and switch every caller to `isAmapSelected`. It is simpler and harder to regress to make `useAMap` itself return the stored choice. It would default to the region check, which moves into a private `inChina`. `isAmapSelected` then just delegates, so existing callers of either method agree.

An edge case is a first run with no saved value, where behaviour must stay region-based. Here `SPUtils.get` with the `inChina` default keeps that. The test should pick AMap on MapSettingActivity while outside China, then assert that `MapProviderUtils.useAMap` returns true.